The out-of-stock checkout dialog, like other dialogs in the app, looks up its title, message, button label and icon through separate resource holder classes such as app.res.StringResources and app.res.DrawableResources. Several differently named packages carry near-identical holders. Resource references should point straight at the app's generated R class, so each ID has one source and stays in step with the actual resources.

In CheckoutTask the out-of-stock dialog gets its title and content from getString on StringResources constants and its icon from DrawableResources.stockalert. After show(), the action button is relabelled from StringResources.basket_out_of_stock_button. Nearby code reaches the same kind of holders from other packages: app.common in DialogHelper and app.resources in BackInStockAlertRunnable. So there are several parallel copies of resource IDs, and any of them can drift from what the build actually produces. The generated com.belrito.R is the authoritative source. I'll import it and switch these references to R.string.basket_out_of_stock_title, R.string.basket_out_of_stock_content, R.string.basket_out_of_stock_button and R.drawable.stockalert. I won't add yet another holder, and I won't keep the holders as forwarding aliases, since either would keep the duplication alive.

The dialog's behaviour should not change. The title is still upper-cased, the message is left as is, and the button still gets its label and style after show(), so it has no working confirm action before then. The same switch has to happen wherever the holder classes are imported: ProfileClickListener, DialogHelper (including styles, layouts and view IDs) and BackInStockAlertRunnable. The holder classes can probably be deleted once nothing references them, but I still need to check for leftover uses. A test should show the out-of-stock dialog and check that its title, message, button text and icon match the R-based strings and drawable.